On the account screen, tapping "Change password" does not take the user to the change-password flow. The analytics event fires, but the screen only dismisses instead of navigating. Users need the tap to open the change-password screen so they can actually update their credentials from their profile.

Right now AccountViewModel receives its authNavigator as an AuthCallback. In onChangePasswordClick it tracks trackClickChangePasswordUserProfile and then calls authNavigator.onDismissed(). That is a dismissal callback, not a navigation. Because AuthCallback probably has no route to the change-password screen, the wrong call was used. I'll change the injected type to the Navigator from the navigation package and call navigateToChangePassword() after the analytics call, keeping the event first. Other existing uses of authNavigator in this class, such as the sign-out path, still need a look to confirm they compile against Navigator.

The property name authNavigator can stay, so call sites inside the class are untouched. Dagger has to provide a Navigator binding into this view model's graph. The generated component is being regenerated alongside, so that binding needs to be checked there. A unit test should mock Navigator and AuthAnalytics. It should assert that onChangePasswordClick tracks the event and then calls navigateToChangePassword, and that onDismissed is no longer involved.